The call screen crashes in several situations around ending calls and conferences. If I invite someone from a conference's participant list and go back to the conference before the PBX answers, the answer can crash the app. After a conference ends, tapping the "more" or participants buttons while the screen shows the end for a moment can also crash, as can the voicemail action with no active call. The conference details also vanish on servers without video. These should do nothing harmful. Related call flows need tests so they stay correct: incoming calls, answering from the notification, and the GSM transfer sheet.

The participants fragment handles the PBX's answer to an invite by clearing the input and hiding the soft keyboard. It gets the InputMethodManager from getActivity(). If the user has already popped back to the conference, the fragment is detached, getActivity() returns null, and the callback throws. The EditText mParticipants is still a live view with its own context, so I'll get the system service from mParticipants.getContext(). That works whether or not the fragment is still attached. I don't want to drop the keyboard call when detached, because the answer should still clear the input.

After a remote hangup, VoipEngine.isCallPresent goes false, but the call screen stays up briefly. In that window, CallScreenConfFragment's button handler reads getActiveCall() and uses it straight away, and that is now null. I'll return early on null, since the screen is closing anyway. onClickVoiceMail in CallScreenMainFragment has the same pattern: it passes activeCall.CID to sendToVoiceMail with no check, so it gets the same guard. Opening the participants list at that point runs onResume in CallScreenParticipantsFragment, and CallScreenChatFragment's onResume does the same. Each posts a runnable that refreshes the call time once a second from mCall. With no call, that runnable would fault on its first tick. updateConferenceViews should still run, so I'll stop only the timer when mCall is null. I'd rather guard at these entry points than make getActiveCall return some placeholder. A placeholder would hide real state from the rest of the engine.

While reading CallScreenMainFragment I also noticed that mConferenceText is looked up only inside the ServerInfo.isServerFeatureAvailable("VIDEO") branch. On a server without video it stays null, even though the conference data view has nothing to do with video. I'll move that lookup before the branch.

Most of the work is tests in CallsTest. I'll pull the meeting-joining steps out of the existing conference test into a joinTeamCall helper. The new test can then open the list, send an invite to Carol, pop the back stack before the answer arrives, and wait for the input to clear. Then it hangs the conference up remotely, taps moreButton and participantsButton, waits for the participants fragment, and idles the main looper one second so the timer would fire if it were still scheduled.

The other flows I want pinned down have no visible fix here, so those tests check current behaviour and it still needs a look whether they pass as is. With ShadowTelecomManager set to DENY_ALL, an incoming call should be dropped and isCallPresent should be false. For answering from the notification, the answer PendingIntent from EXTRA_ANSWER_INTENT should connect the call. The single MediaPlayer created for the ringtone should reach END. To make sure a player is created at all, the test sets the ring volume and a media info provider first. A second call arriving during the first should come back to the screen through onNewIntent and stay RINGING, not get answered by the intent left over from the first. Its notification's full-screen intent should carry "203" as the number.

The GSM transfer test also gets longer. After the status turns to done, the test pauses and stops main, saves its instance state, idles three seconds, and restores a new MainPhoneActivity from that bundle. The restored activity must not crash. The "gsm_transfer_2nd" fragment tag must eventually resolve to null, so a restored sheet is dismissed and not left dangling. That gives the test its new, longer name.